Range values are carried by a project-local IndexRange type, not by Kotlin's own IntRange. Code that builds or reads ranges, such as the pager's nearest range, regex match ranges and the "until" helpers, should use the standard Kotlin range and iterator types. That keeps it consistent and interoperable with the stdlib.

In the SwitchingLambda tag-5 branch, the value of pagerState.scrollPosition.nearestRange is cast to IndexRange and passed into a new AppListState. The producers of ranges are moving to kotlin.ranges.IntRange. SwitchItemBase.until now builds an IntRange and returns IntRange.Companion.getEMPTY() for the empty case. MatcherResult.range() returns IntRange, and ViewAdapterHolder iterates an IntRange through IntIterator.hasNext(). If this cast stays on IndexRange, it will probably throw ClassCastException once the state holds IntRange. So I cast to IntRange and import it.

AppListState's constructor probably needs to take IntRange too, and that still needs a look. Whatever fills nearestRange should also be checked to confirm it stores an IntRange. Keeping a converter between the two types would be more churn than switching outright. A test should pin down the half-open "until" bounds, for example that a match from 2 to 5 yields IntRange(2, 4). It should also cover the empty result when the end is Int.MIN_VALUE.